The quote parser is hard to read and review because many local variables and one field have names that don't match what they hold. The UI manager field is called `table`. A pixel count is called `chars`. Protocol field codes are called colour tokens. Byte offsets are named `gap` or `co`. Others have placeholder names like `sor`, `cp`, `cellsv`, `param1`, `atB` and `atC`. I'd like these renamed to say what they mean in the wire format, with parsing behaviour left exactly as it is. That would make future protocol fixes in this class less error-prone.

The parser walks raw byte buffers with `RecordBuffer.decodeUnsigned` and `decodeChars` and feeds the values to a printer, a controller or a data model. The logic is fine, but the names actively mislead. The `table` field holds a `HexinUiManager` from `Facade.getStatus()`, and `formatColor` and the header loop use it as a UI manager. In the 0x6000 case, `chars` is the number of 4-byte pixel values passed to `drawPixels`. In the 0x7000 block, `penEntries` and `styleEntries` are really the number of per-bar fields and the number of bars that size the `SizedArrays`. Likewise `penLineCount` and `penLineColorCount` are a field count and the sample count for a `TimeSeriesBuffer`. `colorToken` and `colorId` are field codes whose 0x7000 bits pick the type and whose 0x8fff bits pick the field. `atB` and `atC` are just the raw and scaled values.

My plan is a pure rename, choosing names from the protocol's point of view. The field becomes `uiManager`. In the 0x7000 block the names become `barFieldCount`, `barCount`, `seriesFieldCount`, `sampleCount`, `fieldCode`/`fieldId` and `raw`/`scaled`. The running offsets `gap` and `co` become `dataOffset` and `offset`. In the table parser, `cm` becomes `model`, and `sor` becomes `column` because it indexes `colname`. `co` there becomes `nameLength`, `param1` becomes `attributeCount`, `cellsv` becomes `columnShift` (it is 1 when `controller.isOpen()` adds an index column), `cp` becomes `header`, and `subVal` becomes `format`, the byte passed to `appendText`/`appendNumber`/`appendInt`. I won't restructure anything. The four near-identical loops in the 0x7000 block could be collapsed, but mixing that into a rename makes review harder, and the point is zero behaviour change.

One small non-rename item is the `(String[]) null` cast in `setHeaders`. It is noise if `setHeaders` has a single overload. If `DataModel.setHeaders` is overloaded with another reference type, dropping the cast makes the call ambiguous and it won't compile. I need to check `DataModel` before removing it.

Renames inside one method are only safe if the new names don't collide. In the decompression method I'm renaming `co` to `offset`, so I have to confirm nothing else named `offset` exists in that scope. The same goes for `header` in the table-row loop and `dataOffset` in the grid parser. The `format` and `value` locals live in braced case blocks, so they stay per-case. In case 0x0000 the variable `format` sits in its own brace block too. Local shadowing of a field like `uiManager` is also worth a quick look.

The field rename reaches beyond locals. `table` has package-level visibility, so anything else in the package that reads `quoteParser.table` would break. That needs a search before I commit to the new name. Reflection or serialization keyed on the field name would also be affected, though that seems unlikely here.

Since behaviour must not change, a test should pin down the outputs for fixed inputs. It should feed captured byte buffers through the pixel path (including counts of 0 and ≥1000, which are skipped), the bar and series path, the grid path, the table path with and without an index column, and the compressed path. It should then assert the exact calls made to the printer, controller and `DataModel`: cell text, colours, headers and column positions. The same assertions must pass before and after the rename.